The dialog in the Photos activity that says "Setting up your Account" is held in a public static field called progressDialog_2. The name says nothing about what the dialog is for. It is shared beyond the class, so readers elsewhere cannot tell which dialog it is without tracing its setup. The field should get a name that plainly describes its purpose, and the dialog should behave exactly as it does now.

In onCreate, the Photos activity builds a progressDialog and stores it in the public static progressDialog_2. It sets the title "Setting up your Account" and the message "Get Ready to Meet Exciting People...". It copies the window attributes into lp, sets the width to the full metrics.widthPixels and the height to WRAP_CONTENT, applies a 0.5 dim and a transparent background, and makes the dialog non-cancelable. The "_2" suffix suggests there is, or once was, a second dialog, but the name gives no hint of its role. I want to call it accountSetupDialog. That matches what the title text says and reads clearly at the call sites.

This is a rename only. Every statement in the setup block stays the same apart from the identifier, including the width multiplication by 1 and the existing comment. Because the field is public static, other classes probably show or dismiss it through Photos.progressDialog_2. I need to search the project and update every such reference, or the build breaks. The compiler will catch any I miss. I'm doing the same kind of cleanup elsewhere, such as fixing the gfitPopUp typo in Card. There is no behavior to test beyond a clean build and a quick check that the setup dialog still appears and can't be dismissed during account creation.